The shared composable lambda p1_2 imports ViewPagerComptesEcrituresActivity directly so it can call HomePage. That ties the OAuth callback and Sepamail screens to the accounts pager at compile time. They should build apart, and the pager's HomePage should still render for kind 12.

Right now p1_2 picks a branch by kind. Kind 10 draws the OAuthCallbackActivity error text, kind 11 the Sepamail snackbar host, and the default branch casts target to ViewPagerComptesEcrituresActivity and calls HomePage(c, p7.a_2.E(1)). That cast is the only reason the class imports the pager activity. Because of it, anything that compiles p1_2 for the OAuth or Sepamail screens also needs the accounts pager. I want to drop that import and reach HomePage by name instead. I'll look it up on target's runtime class with the parameter types p0.j_2 and int, then invoke it with the same arguments as before.

I'm choosing a reflective call over a new shared interface because the requirement is only that this one file stop naming the pager. An interface would mean touching the activity as well. A ReflectiveOperationException from the lookup or the invoke gets wrapped in IllegalStateException, so a renamed or missing method still fails loudly, much as a bad cast fails now. I need to check that HomePage is public, because getMethod only finds public methods.

One edge case: an InvocationTargetException wraps any exception HomePage itself throws, so that now also comes out as IllegalStateException. The class comment needs updating to say kind 12 is reached by name. A test should run the default branch with a real pager instance and check that HomePage is called with c and the E(1) value. Another test should check that a target without HomePage throws IllegalStateException.